In the WeChat entry activity, the check for a "show message from WeChat" request compares the request type against a bare literal 4. That number means nothing to a reader and is easy to mistype. The check should clearly name the request kind it handles, and behavior must stay the same.

Today `onReq` in `WXEntryActivity` calls `super.onReq`, then checks `baseReq.getType() == 4`. When that matches and the request is a `ShowMessageFromWX.Req`, it reads `message.messageExt` and finishes. The comment beside the check is the only thing that explains what 4 means. The WeChat open SDK already has `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX` for this request kind, so I compare against it and drop the number from the comment. That keeps the file tied to the SDK's own name rather than a copied value. The same cleanup is going into other places, such as `UCrop.REQUEST_CROP` replacing 69 and `SlcEntity.CODE_SUCCESS` replacing 1000, so this follows that pattern. I am not adding a local constant.

The only edge case is whether the SDK constant really equals 4 in the SDK version the project uses. I should confirm that. If it does, nothing changes at runtime. The `instanceof` guard stays as it is. A test, if one is feasible, should send a `ShowMessageFromWX.Req` through `onReq` and check that `messageExt` is read and the activity finishes.